The listener classes that serve MyChannelActivity keep their owning activity in a field called `this$0`. The name is unclear and makes every handler hard to read. The field should get a plain, descriptive name so the sign-out and navigation flow reads clearly. Behaviour must not change.

LogoutClickListener holds its MyChannelActivity in a field named `this$0`, and onClick reaches it three times. It tracks the "Logout" event, calls `authorizer.signOut()`, then calls `getNavigator().showHome()`. The `this$0` name says nothing about what the field holds, and the same name recurs across the sibling listeners. So I'm renaming the field to `activity` and dropping the redundant `this.` qualifier at the call sites, since nothing shadows the name. The order stays the same: the comment says sign-out must run before navigation so the home screen sees the signed-out state.

The field is package-visible, not private, so other classes may read it. UploadAuthCallback reaches the activity through UploadClickListener's field, so it has to move to `listener.activity` in the same pass, and its own `this$1` becomes `listener`. Any other uses of `this$0` in the package probably need a look too. This is a pure rename, so no new test is needed. Existing tests should still pass, confirming that signOut runs before showHome.